When MainActivity is recreated, for example on rotation, the open list and detail (map) pages should come back. Today the tests cannot check this, because the test helper that starts the app keeps no handle to the activity it starts. A regression test for restoring state on recreation is needed.

TestApp.Start takes the intent that SplashActivity launches, builds MainActivity with Robolectric, calls setup, and keeps only the activity from get. The ActivityController is dropped at once. Without it a test cannot call recreate(), so it has no way to drive a configuration change through the lifecycle. Recreation could be faked by building a fresh activity from a saved Bundle. That would skip the real destroy-and-create path that the fragment manager goes through, so keeping the controller is the better choice.

I'll store the controller in a public static field, next to the static Requests counter, and document it as belonging to the last MainActivity that Start opened. Start still returns the activity and still idles until list_menu appears, so existing callers are unaffected. A MainActivityTest case will open a category row, recreate through the controller, and idle the main looper. It then asserts that the fragments tagged myListFragment and DetailFragment are found again and that list_menu still exists. If that test fails, MainActivity's state restoration probably needs a look too.